The radial and linear gradient brushes start with built-in geometry and an empty stop list: a centred half-size radial and a top-to-bottom linear. Those values look real even when no custom direction is set. The brushes should hold only what is actually assigned.

Today RadialGradientBrush initialises centerX, centerY, radiusX and radiusY to 0.5 and gradientStops to an empty array. Its comment says that without a custom direction it fills the bounds from their middle. LinearGradientBrush does the same with endY = 1. These field values blur two cases: a direction nobody set, and one set to exactly those numbers. An empty array also cannot be told apart from stops that were never supplied. I prefer to drop the initialisers so the fields take Java's defaults: zero for the doubles and null for the arrays. The comments then say that centre and radii, or start and end points, matter only when useCustomDirection is true. I am not keeping the defaults and adding flags, because that only duplicates useCustomDirection.

The constructor bodies still need a look in case they assign anything. Code that reads gradientStops now has to cope with null. Any code that reads the geometry while useCustomDirection is false has to supply its own fallback instead of relying on these fields. A test should pin down a freshly built brush: zero geometry, null stops and useCustomDirection false.